Paying by credit card currently writes the full request body and the raw web-service responses to the device log. That body includes the patient ID, order data, amount, phone number and card/ID number. Logcat should no longer carry that payment and personal data, while still showing which endpoint was called.

Right now CPayDataByCreditCard builds strPostData from hospital, patient, order XML, total amount, phone number, creditCard_IdNumber and the authKey, then passes it to Log.d under the "WS607" tag. It also logs strWebServiceData after CMyHttpPost.httpConnectionPost returns. When the result is "Y", it logs the resultList string under a "resultList" tag. Anyone reading logcat on a debug or test device can read patient and card-related fields, so I want those calls gone. I still want some trace that the call happened, so I keep a single Log.d on strURL.

Wrapping the calls in a debug-build check would leave the data exposed on debug devices, so I drop them outright. Parsing, the "Y" success check and the pre-allocated result array are unchanged. Other web-service classes may log the same way and probably deserve a look. A test would check that no log output contains the post body or the response.